The upload tasks (Gmail, Google Drive, OneDrive) repeat their notification ids as raw numbers such as 25001, 21001 and 23001. The same number is used for posting, updating and cancelling the notification, and it is also encoded as text into the stop-upload intent's action. Give each id a single named definition, so a typo cannot split one upload's notification into two, and so the ids are easy to find.

In GmailEmailUploadTask the literal 25001 shows up in several places. The progress update and the completion path pass it to notificationManager.notify, and the completion path also passes it to notificationManager.cancel. The setup path passes it to notify and turns it into the intent action through String.valueOf for StopUploadDialogActivity. The Drive and OneDrive tasks do the same with 21001 and 23001, and Drive also hardcodes 1004 as its resolution request code. Nothing ties these copies together. If one is edited and the others are not, the cancel misses the ongoing notification, or the dialog gets an action it does not recognise. StopUploadDialogActivity probably parses the action back into an id, so it should read from the same definitions; I still need to check how it does that.

My plan is to add named ids to the shared Constants class (for Gmail, GMAIL_EMAIL_UPLOAD_NOTIFICATION_ID) and use the name at every site. The other option is a private static field in each task, but that would hide the ids from the dialog activity, which has to see all of them. The values must stay exactly the same so behaviour does not change. A test should confirm that the ids in Constants are distinct from one another. It should also confirm that a value converted with String.valueOf and parsed back gives the same id that the tasks post and cancel.